When the comms banners are moved from Realm to Room, one banner record that cannot be mapped currently aborts the whole extraction, and no banners get inserted at all. Valid banners should still migrate, and only the broken records should be left out.

Right now getCurrentCommsBanner maps each DynamicRealmObject inside runCatching. A failure there becomes null, and requireNoNulls then throws IllegalArgumentException for the whole list. The surrounding try catches only IllegalStateException, so that exception escapes, and per the doc comment it ends up in executeMigration's runCatching, which means nothing is inserted. A single bad type string or missing field throws away every good banner.

I'll replace requireNoNulls with filterNotNull. Failed records get dropped and the rest come back. I'm not widening the catch to include IllegalArgumentException, because that would still return an empty list and lose the valid rows. The missing-table case that raises IllegalStateException keeps returning an empty list. The doc comment and the inline comment need updating so they no longer describe the abort. A test should feed a mix of valid and unmappable records and assert that only the valid ones are returned. It should also check that all-invalid input gives an empty list rather than a failure.